The group-settings helper classes refer to the shared GroupSettingStoreImpl under inconsistent names like viewModel, controller and `this$0`, and some use parameter names that don't match what they hold. I want consistent, accurate naming so these helpers read clearly and are easier to maintain.

GroupMemberNameLoader takes a GroupSettingStoreImpl but calls it viewModel. It uses that field to get the login user ID and the groupID for getGroupMembersInfo, and to write the member's nameCard into selfInfoFlow. The class is not a view model, so the name misleads readers. Sibling helpers have the same problem: DeleteGroupAction uses `this$0`, and CompletionRunner uses controller with liveId and timeout, even though it passes a user ID and a time to muteMemberSuspend. The fix is to call the field store everywhere, which matches the new UpdateGroupProfileTask.

This is a rename only. Behaviour stays as it is: if the member result is null, selfInfoFlow is left alone and success is still reported. Since the field is private, callers are not affected, and the constructor calls probably pass the argument by position, though I should confirm none use the name viewModel. Existing tests should pass unchanged.